The video player screen and other tool screens call the QMUI top bar and dialog classes through short, unclear method names such as `s`, `q`, `o` and `b.c`. This makes the code hard to read and keep in step with the library. These calls should use the library's real, descriptive API. The screens should behave exactly as they do today.

In `setupPlayer`, the code sets the top bar title with `topBar.s(title)`. It then attaches a back-icon button through `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and that button calls `onBackClick`. These names tell a reader nothing. The sibling screens follow the same pattern, where `o()` adds the left back button and `b.c`/`c.b` build dialogs. I'm switching this file to `setTitle` and `addRightImageButton`, the named `QMUITopBarLayout` methods, with the same arguments and the same listener. That keeps behavior identical and matches how the other activities are being updated.

I'm leaving `videoPlayer.l(videoUrl, null)` alone. It belongs to a different player class whose proper name I haven't confirmed, so it needs a separate look. The other screens change in the same way: titles, left back buttons via `addLeftBackImageButton`, and dialogs via `QMUIDialog` builders with `addAction`/`addItems` and `show`. A check should confirm that the title appears and that the right button still closes the screen.